Logging calls across the SDK are inconsistent. Some code uses SdkLog's short methods (d, e), and other code goes through a separate DebugLog helper. The CmpUserId notice should log through the same SdkLog.debug call the rest of the SDK is moving to, so there is one uniform logging style.

Right now notifyMissing in CmpUserIdNotifier logs through SdkLog.d with the tag "CmpUserIdNotifier". The message reports whether the dsIdTitle and the cmpUserId are empty. After that it builds the missing-fields text and shows a debug toast through AdEventToast. The rest of the SDK is being moved onto SdkLog.debug and SdkLog.error. That includes MraidBridge, IframeMraidBridge, MraidWebView, VideoAsset, and the former DebugLog callers in WinnerBid and LinkResponse. If this file keeps calling d, it will break once the short names go away, or it will at least stay out of step.

The edit is a straight rename of the call. The tag, the message text and the toast logic stay exactly as they are. I assume SdkLog.debug takes the same (tag, message) pair and logs at debug level, as d does now; I should confirm its signature and level. I also need to search for any leftover SdkLog.d/e or DebugLog uses in files I haven't touched. A test only needs to check that notifyMissing still logs the same message and still shows the same toast text.